The ping service no longer fits the service interface it implements or the gateway it calls. The interface now expects a ping operation whose security context may be absent when CSRF is off, and the logging call it uses has changed. Bring the service in line so it compiles and can ping without a security context.

Right now PingService overrides sendPing and takes deviceId, sessionId, a non-null SecurityContext and onSuccess/onFailure callbacks. It forwards these to gatewayRepository.sendPing, then folds the result, logging through MessageValidator.log before calling one callback. ApiServiceImpl now declares ping(geoVaultToken, path, securityContextStore: SecurityContext?, onReceived, onFailed). CollectionApi.sendPing takes ctx as nullable, documented as null when CSRF is disabled. So the override no longer matches, and a non-null context wrongly forces callers to build one. Other code already uses MessageValidator.validateMessage, so I switch the logging to that instead of keeping log.

I keep the body's shape and only rename and remap. geoVaultToken goes to deviceId, path to sessionId, and the nullable context passes straight through as ctx, with no defaulting or check. The fold stays as is: exactly one callback runs, after logging, and it gets the logged value. Callers of the old sendPing on this service probably need updating. Tests should pin three things: a null context reaches the repository unchanged, the arguments land on the right parameters, and each outcome calls only its own callback.